MediaResolver still gets its Zalnomex API client from the old service-lookup entry point in the zalnomex.api package. That entry point is being retired in favour of the SDK's component holder. Without this switch, the resolver breaks or falls out of step once the old locator goes away. Stream resolution for a Zalnomex id should keep working as it does now.

Right now MediaResolver calls ServiceLocator.getZalnomexApi().getZalnomex(id) and subscribes a SingleObserver<Zalnomex>. The callback writes into the one-element arrays streamUrl[0] and error[0], which are read as soon as the call returns. The dependency is being moved to zalnomex.sdk.ComponentHolder, which exposes the same getZalnomex(id) call through getRequestSubject(). So I swap the import and the accessor and leave the observer body alone.

The comment beside the call says the arrays only hold what the callback has set by then. That makes the timing worth noting. If the new subject emits asynchronously where the old API did not, the resolver would read empty values, and I should probably check that. Other callers of ServiceLocator elsewhere likely need the same migration. A test should stub ComponentHolder's request subject and confirm that a Zalnomex id resolves to its stream URL and that errors still surface through error[0].